Follow and unfollow calls are spread across several API method names: follow, unfollow, followUser and unfollowUser, some through getInstance() and some through getApi(). The pictorial card's follow button should use the same follow and cancel-follow endpoints as the rest of the app, so the behaviour stays in step everywhere.

Right now the pictorial card toggles following by calling ApiService.getApi().unfollow(bean.id, 4) when followedIds contains the id, and follow(bean.id, 4) otherwise. Its success callbacks swap followTv's text between R.string.focus and R.string.has_focus. Other screens reach the same action through followUser, unfollowUser or the getInstance() path. That leaves several names for one server action, so the client code can drift apart.

I'm settling on followUser and cancelFollow on getApi() as the single pair, because TopicDetailHeaderView already calls followUser that way. Here the change is just a rename: the id, the type value 4, BusinessCallback<String> and the callback bodies stay as they are. The recommend, search, question, group-detail and topic-detail callers move over too. Once nothing calls the old follow/unfollow methods, they probably can be removed. A test should check that tapping on a followed and on an unfollowed pictorial sends the right request with type 4, and that the label updates only on success.